Several names and log messages in the sextant camera code no longer say what they mean, which makes it slow to read and debug. The second camera listener slot is called an altitude monitor, but the only thing using it is the Bayer info view. In the crosshair RA calculation, a variable called GMT actually holds Greenwich sidereal time in hours, and the RA variable has an unclear name. Some log lines name classes that no longer exist. The code should read accurately, and nothing the user sees or the numbers produced should change.

SextantCamera keeps two listener slots, altitudeMonitor and altitudeMonitor2. notifyListeners-style code calls onCameraUpdate on each one if it is non-null. The second slot is only ever filled by BayerInfo in its constructor, so "altitudeMonitor2" says nothing true about it. I'll rename the field to bayerInfo and update both the null-checked call and the assignment in BayerInfo. The call order after the sun and moon crosshair updates stays as it is. In updateCrosshairEqCoord, GMT is actually the result of FrameRealTime.gst_hrs(), and ARady is a right ascension in radians. I'll rename them to gst_hrs, ra_rad and raCorrection. The formula does not change. The existing comment says the RA is not wrapped into [0, 2π), and I'm leaving that behaviour alone because this is a naming pass only.

setAltitude writes Math.PI/2 twice. I'll use the class's halfpi constant for both the clamp and the RotY angle, but I need to confirm halfpi is defined as exactly π/2. AssumedPosition does something similar with rad_deg in the degree conversions. Both of those call sites treat rad_deg as π/180, so I need to check that value too, even though the name is odd. The log tags in AssumedPosition.syncUserLat and SoundEffects.releaseSoundPool refer to Latitudes and SoundGenerator, so I'll correct them to the real class names. BayerInfo also builds a throwaway string named hip from getHR(). Dropping it and concatenating directly gives the same text.

A test should show that behaviour is unchanged. setAltitude should still clamp to 0 and π/2 and give the same camera transform at both ends. The crosshair RA should equal the sidereal correction minus the rotated longitude, for example for a fixed 6 h GST at longitude 0. The Bayer view should still get onCameraUpdate after every camera update.